The currency-rate chart screen does not compile or behave correctly. It refers to chart, list and status types through unclear short names. It uses view ids that the screen's layout binding probably no longer has. It reports its title through the layout-id hook. It also hands the chart a list of pair items where the view model now supplies one drawable line per coloured pair.

The screen should build and show the correct title. It should draw one line per tracked pair for the chosen week, month or year, with axes, marker and loading state working. The pair list under the chart should support dragging, swiping and release on teardown.

Right now the fragment configures its list and chart through names I cannot read meaningfully. Examples are `d1.m_2`, `e1.c_2` and `g1.a_2` for the list helpers, `b1.b_2` for the item animator, and `N0.i_2.a_2.LEFT` for an axis side. Calls like `L(1f)`, `K(false)` and `g0(...)` configure the chart axes. The view model now exposes `chartData()` as a `Resource` of `ILineDataSet` lists built with MPAndroidChart's `LineDataSet`, and the adapter implements advrecyclerview's draggable and swipeable interfaces. So the fragment has to talk to those same libraries by their real API. The managers become `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager`, the animator becomes `SwipeDismissItemAnimator`, and the axes are set through `XAxis`/`YAxis` properties such as `granularity`, `position`, `gridColor` and `labelCount`.

I map each existing call to its named equivalent and keep the same values. That means a 750 ms long-press timeout on both managers, initiate-on-long-press on and initiate-on-move off, a shadow drawable from `DrawableIds.dragShadow`, a 12f white text size, an inside-chart left axis with four labels, and legend, description and right axis disabled. The border colour keeps following the left axis grid colour. I keep the existing field names even though `headerDecoration` holds the drag-drop manager and `expandableWrapper` the swipe manager. Renaming them is tempting, but it widens the change beyond making the screen correct.

There are a few fixes beyond naming. The fragment overrides `getLayoutId()` to return `StringIds.chartCurrenciesTitle`, which hands a string id to something expecting a layout. `TitledScreen` is probably served by `titleRes`, so the title moves there. `bindChartData` takes `List<CurrenciesChartItem>` and wraps it in the chart data, but what arrives is line data sets, so its parameter becomes `List<ILineDataSet>` fed to `LineData`. The locale comes from `LocaleProvider.currentLocale()` rather than a `localeProvider()` helper. The status enum is imported as `Status` aliased to `LoadStatus`, so the `SUCCESS`/`LOADING` checks read unchanged. The chart renderer comes from `app.base.ChartXAxisRenderer`, also aliased. Binding ids move to `recyclerViewAlso`, `chartPrice`, `indexChartProgressBar` and `indexChartRelativeLayout`. The layout still needs a check that these ids exist under exactly those names.

Teardown order matters. The adapter is wrapped twice and only the outermost wrapper is set on the RecyclerView. In `onDestroyView` each manager is released and nulled, and then `WrapperAdapterUtils.releaseAll` runs on that outermost `recyclerAdapter`. `onPause` cancels any drag in progress. The period label observer clears the chart before selecting the new period.

On edge cases, `bindChartData` still throws `IllegalArgumentException` for any period other than week, month or year, and it does so before touching the chart. The x axis still spans `startTime` to `endTime` minus one day. The label count is 7 for a week, the number of days in `startTime`'s month for a month, and otherwise per month of a year. Highlights are reset with an empty array before new data is set and `notifyDataSetChanged` is called. The caption layout uses the content rect width divided by the day count between the period's dates.

A test should pin several things: the title resource; that a week period yields axis minimum equal to `startTime`, maximum one day before `endTime`, and 7 labels; that loading shows the progress bar and hides the chart, and success does the reverse; and that after `onDestroyView` all three managers and the wrapped adapter are null.